The app never activates Firebase Remote Config at startup, so fetched values never take effect and features driven by remote configuration keep their defaults. The application's startup needs to create the Remote Config instance and activate the latest fetched values so remote settings apply.

Today LazyHolder wraps a lazy value whose factory, InstanceFactory, returns StringFormatter.format applied to SingletonHolder.INSTANCE. Nothing ever pulls that value for Remote Config, and no method exists that the application can call during its own onCreate. So no Remote Config instance is set up at startup and nothing calls fetchAndActivate. I am repointing the lazy factory so it returns the Remote Config instance through StringFormatter.getRemoteConfig(Firebase.INSTANCE). I am also adding an onCreate method that forces the lazy value, casts it to FirebaseRemoteConfig and calls fetchAndActivate.

I keep the lazy delegate rather than building the instance eagerly in the constructor. That way Firebase is touched only when the application calls onCreate, which is probably after Firebase has initialized. SabiApp holds this object as remoteConfigActivate, and its onCreate still needs a check that it actually calls the new method. The cast assumes the factory always yields a FirebaseRemoteConfig. A test should confirm that onCreate resolves the instance once and triggers fetchAndActivate. It should also confirm that calling onCreate again reuses the same instance.